The care-day reminder dialog still uses the old ways of reading saved menstrual data and loading string resources. Elsewhere the project is moving to one consolidated saved menstrual-day value and to calling resource helpers on the resource id itself. This dialog should follow suit, so it reads the same stored value as the other menstrual screens and stays in line with the shared helpers. What the dialog shows and does must not change.

Right now `onPrepare` reads `LocalSave.menstrualDay2` into a local that nothing uses, then resets the picker to position 0. `dayList` and `dayLabel` build their labels by passing resource ids into the free function `getString2`. The surrounding code is being moved to the property `LocalSave.menstrualDay`, which `MenstrualDayDia` reads and assigns and `MenstrualMainCardView` passes on, and to the receiver form `R.string.x.getString2()`. The old accessor and old call style here would leave this dialog out of step with them, and may stop it compiling once they go away. I am doing a straight rename, not a rework. The local in `onPrepare` is declared `String`, but `MenstrualDayDia` subtracts an offset from the same property. So I still need to check the property's actual type, since the assignment may not type-check.

The label logic keeps exactly its current mapping. `dayList` stays in the order today, before 1, before 3, before 7. `dayLabel` maps 0, 1, 3 and 7 to those four strings, and any other value, negatives included, falls back to the today label. `onPrepare` still sets position 0. A test should pin this down: the four list entries in order, the four mapped labels, and the fallback for something like 2 or -1, all resolving to the same strings as before.